Tidy up how createImageCell in SalaryDetailsActivity loads the bank logo asset for the salary slip PDF. Today it keeps a separate local AssetManager and needs its own import just to open one file. The logo cell in the generated PDF should come out the same as now.

Right now createImageCell takes an AssetManager from getAssets() into a local variable. It opens "sgblogo.jpg" through that variable, decodes the stream with BitmapFactory and closes it. Then it compresses the bitmap to PNG in a ByteArrayOutputStream and hands the bytes to Image.getInstance. The AssetManager local is used exactly once, so I'll call getAssets().open directly and name the stream ims. That lets me drop the android.content.res.AssetManager import, provided nothing else in the file still uses it, which I need to check before removing it. This matches the small cleanup in PfActivity, where redundant this. qualifiers go away.

The order of the calls stays the same. I'm not adding try-with-resources or a finally around the close, so if decodeStream throws, the stream still doesn't get closed, just as today. Compress and Image.getInstance are unchanged. A test only needs to confirm that the PDF still renders with the logo cell.